Sharing to Douyin currently runs through an in-house share layer whose PublishParams and PublishResult types wrap the Douyin SDK. We want the share flows, and the result callbacks they feed, to use the Douyin open SDK's own request and response types directly. This removes the wrapper and keeps the result handlers compiling against one type.

This dispatcher forwards observed values by index. Case 8 casts the value to PublishResult and passes it to RenderVideoActivity.onShareResult. The share flows are moving to DouYinOpenApiFactory.create, with Share.Request in and Share.Response out, so onShareResult now takes a Share.Response. If this cast still named PublishResult, the call would no longer match the handler's signature. I'm replacing the app.share import with Share and casting case 8 to Share.Response. I'm also updating the comment so it stays accurate. The other cases keep their existing casts.

The same edit is needed in the sibling dispatchers: case 13 in D for TaskDetailsActivity and case 12 in B for TaskVideoPublishActivity. Whatever source is wired to index 8 must now emit Share.Response, or this cast fails at runtime. I still need to check where that source is declared. A test should show that a Share.Response arriving at index 8 reaches onShareResult with its errorCode intact.